In the user notification screen, any network failure that arrives while the screen is paused or backgrounded leaves the UI stuck. The progress dialog from an action stays open, the loading spinners keep turning, and an empty list is never replaced with the "Bad Network Connection" state. When the user comes back, the screen looks frozen or blank and has no way to recover. Failures should always clear progress indicators and update the list state, even while the screen is not visible. Only the warning popup should be skipped when the screen is not in the foreground.

Today every failure callback in this fragment wraps all of its work in `if (activityVisible)`. Three `onFailure` handlers have the same shape: they call `dismissDialog()` and then show the no-network warning, both inside the check. The list-loading call has two failure paths. One is the unsuccessful-response branch and the other is `onFailure`. Both hide `retry_bar` and `mainBar` and may swap an empty list for the "Bad Network Connection" view, and both sit entirely under that check. So if the response lands after `onPause`, none of the cleanup runs, and nothing triggers it again later.

The fix is to split cleanup from user-facing interruption. `activityVisible` is meant to stop us from popping a dialog over a screen the user has left. It was never meant to stop state updates. For the three simple handlers, I move `dismissDialog()` outside the check and leave only `CustomDialogs.showWarningDialog` guarded. For the list paths, I drop the outer condition so the spinner hiding and the empty-state logic always run. I then attach the visibility test to the branch that shows the warning, as `else if (activityVisible)`. I thought about restoring state in `onResume` instead. That would mean tracking which requests failed while paused, which is more fragile than simply doing the work when the result arrives. I keep the bare block braces with a comment rather than reindenting, so the structure stays easy to follow.

One edge case is `fromRetry`. It must still reset to false when the failure arrives while paused. Otherwise the next foreground failure would wrongly skip its warning. Putting the visibility test on the `else` branch keeps that reset independent of `activityVisible`. Another is that the cleanup now touches views while the fragment may be paused but not yet destroyed. Calling `setVisibility` is fine then, but `getActivity()` and `getResources()` are reached only on the guarded warning path. I should still check whether a callback can arrive after the view is destroyed, because the view fields could then be stale. `dismissDialog()` probably already null-checks its dialog, but that is worth confirming.

Tests should simulate a failure with `activityVisible` false and check four things: the progress dialog is dismissed, both bars are gone, an empty list shows the bad-network state, and no warning dialog appears. They should also confirm `fromRetry` is cleared either way, and that with `activityVisible` true the warning still shows.